When photos are added to or removed from the TV while a folder or photo wallpaper is set, the launcher keeps showing the old set until it restarts. The wallpaper should follow the photos there now, skipping removed ones, including new ones, and showing fresh thumbnails.

RefreshTask2 is a ContentObserver bound to the activity. It is delivered on the activity's main handler and made by MenuAction kind 8. Right now its onChange only throws "gap", so nothing can safely register it. The plan is to expose it as a lazily made photoObserver on MainActivity and register it on the MediaStore photos URI, including descendants. It gets registered alongside the network callback and unregistered in the matching teardown. onChange then has to do the actual refresh.

onChange asks the activity for the current wallpaper source with getWallpaperSource(darkMode). It only acts when that source starts with "folder:" or "photo:". Other wallpapers don't depend on MediaStore, so a photo change shouldn't disturb them. It also does nothing if the activity is already destroyed, since a late change notification could arrive after teardown. When it does act, it clears appCache first so the thumbnails are read again and not served stale. Then it calls WallpaperUtils.refreshWallpaper to rebuild from the current photos. I'm reusing that existing path rather than patching the photo list in place. That way removed photos drop out and new ones join through the same logic used on startup.

A test should seed the fake media provider and pick a folder wallpaper. It should then change the rows and notify, and check that the shown wallpaper follows the photos.